After the admin login, the setup wizard now runs through to its last step, the cloud's claim check, and then opens the overview. The robolectric tests that log in and then navigate still treat the login as the end of setup. They need a dependable way to wait until the wizard has finished and the overview is showing. A test should also confirm that the overview is where the wizard ends.

Today the tests log in and then go straight to navController calls, settling the looper after them. The wizard's final step, stepCheckRemoteClaimed, is answered on its own thread, so its completion is not driven by the main looper. When it finishes, the overview is started and its polling is posted. The polling is what trips up settle(): it keeps the looper busy with its services. So I poll isCompleted() with short sleeps and a bounded number of tries. Then I idle the main looper once so the overview actually starts. I stop the deviceAPIController's update task both before and after settle(), because the overview starts the polling again as it comes up.

The claim check can fail here. The test's comment says it does, and the wizard still ends, so the wait depends only on the step being completed or the 300 tries running out. I make the helper public static and return the settled screen. The other tests that log in then call it before they navigate. A new test pins down that the screen returned is OverviewActivity.